When a POI search for a keyword finds nothing, the location screen falls back to searching by district name. If that district search is also empty, it keeps retrying indefinitely. Separately, a failed or empty reverse-geocode result can crash the address fill-in. Both should fail quietly.

In onPoiSearched, an empty result while isFirst is "Y" sets keyWord to mCurrentDistrictName and calls doSearchQuery again. isFirst stays "Y" through that, so an empty district search re-enters the same branch, searches the same district again, and loops forever, hammering the search service. I could reset isFirst before the retry. But isFirst probably carries meaning elsewhere, so I'll leave it alone and only stop the retry when keyWord already equals mCurrentDistrictName. That lets the district fallback run exactly once, after which we reach the existing else branch.

In onRegeocodeSearched, the code goes straight to the address and strips province, city and district names from it. A non-1000 code, a null result, or a null getRegeocodeAddress() would throw. I'll return early in those cases.

A test should check two things. An empty original search followed by an empty district search issues exactly two queries. A failed reverse geocode leaves the fields untouched without crashing.